The UI code across the chess app, including login, game-library download and refresh, the welcome dialogs and the fragments, looks up its strings, drawables, layouts and view ids through the project's `AppResources` class. Android tooling and developers expect the generated `R` class instead. Every resource lookup should go through `R`. That way lint and resource tooling can follow the references, and the indirection can be dropped without changing what the user sees.

In `LoginTask`, resources come from `AppResources.string.*` in four places. The progress message is in `onPreExecute`. The unexpected-error message is in the catch block of the background work. The connected toast and the unable-to-login error are in `onPostExecute`. The sibling classes follow the same pattern: `GameLibraryDownloadTask`, `GameLibraryRefreshTask`, `RefreshGamesTask`, `ServerWelcomeDialog`, `BaseChessFragment` and `GaviotaTablesFragment`. I am pointing every one of these at `com.calvelix.chess.R` with the same resource names, so each call still resolves to the same string, drawable, layout or id. I am not wrapping `R` in a new helper or rewriting call sites. That would only recreate the indirection I am removing, and the behaviour of the tasks and dialogs should stay exactly as it is.

The main risk is a name that exists under `AppResources` but not under `R`, or one that maps to a different resource. I still need to check that `AppResources` was a straight mirror of `R`. `RefreshGamesTask` uses the bare name, so its imports need a look to confirm `R` resolves there. The remaining files that reference `AppResources` have to be converted in the same pass. After that, `AppResources` can probably be deleted. A clean build is the main test. A quick check that the login progress, error and toast messages and the library download messages still show the expected text would pin down that the lookups did not drift.